The language settings screen's binding class exposes only the older language radio buttons, such as rbtnLanguageYingni, rbtnLanguageAr and rbtnLanguageTr. The layout also has a newer set of radio buttons: an automatic option plus English, Arabic, Japanese, Korean, Portuguese, Spanish, Turkish, Thai, Vietnamese, Indonesian and Malay. The activity cannot reach any of these through the binding, so it cannot read or set them. The binding should provide typed, non-null access to each of these buttons, and existing callers that build the binding through its current constructor must keep working unchanged.

Right now ActivityLanguageSetBinding takes the root ConstraintLayout, the included title binding and a fixed list of RadioButtons in its constructor, and assigns each to a final field. Every button the activity can use comes from that argument list. The newer buttons in the layout have no field, so the screen cannot reach them.

I could add twelve more constructor parameters. That would change the signature, though, and every place that builds this binding, probably a static bind or inflate helper that resolves each view, would need updating too. Instead I will keep the constructor signature and, at the end of the constructor, look each new view up with rootView.findViewById using ids from R.id: rbAuto, rbEn, rbAr, rbJp, rbKo, rbPo, rbEs, rbTr, rbTh, rbVi, rbIn and rbMy. That needs an import of com.cheers.samer.R. The new fields are public final RadioButtons with the same @NonNull annotation as the existing ones, so callers use them the same way.

The weak point is nullability. findViewById returns null if an id is missing from the inflated layout, and the @NonNull annotation would then be wrong without any failure at construction time. The ids are referenced through R, so each one must exist somewhere in the project or the code will not compile. It still needs a check that every one is in the layout this binding is inflated from, and that each is really a RadioButton. A test should inflate the language layout, build the binding through its normal path, and assert that all twelve new fields are non-null RadioButtons. It should also confirm that the original fields, such as rbtnLanguageYingni, are still populated as before.